The search screen's type filter chips read "TV en Vivo" and "Peliculas". The first is inconsistent wording for channels, and the second is missing its accent. The chips should read "Canales" and "Películas" so the filter uses correct Spanish that matches the rest of the app's vocabulary.

ContentTypeChip picks its label by switching on the content type's ordinal through ContentTypeMapping. A null type falls to case 0, which probably gives "Todos". Case 1 gives "TV en Vivo" and case 2 gives "Peliculas", and case 3 stays "Series". The fix is purely textual. I replace the two literals in place and update the doc comment above the function so it lists the new labels. I don't change the switch or the mapping, because which type each case selects is correct. Only the wording is wrong.

The accented "í" has to survive the source encoding, so the file should be compiled as UTF-8. The search test clicks chips by their visible text, so its "click Peliculas" step must become "click Películas". That step then pins down that the movie chip renders with the accent and still filters to the movie. Any other tests or callers that look for "TV en Vivo" still need a search and an update.